The hot list screen handles failures poorly. If the first load or a pull-to-refresh fails and there are no rows, the user sees a toast and a blank screen with no way to retry. If a load-more request fails, nothing happens and the page is skipped, so the next scroll asks for the following page and the list has a gap. Failed loads should leave the screen recoverable: show the empty view when there is nothing to display, and retry the same page on load-more failure.

In the refresh callback, refreshComplete is called first. On errcode 200 the list is cleared and then either refilled or, when the result is empty or missing, load_more.loadMoreFinish(false, false) is called and emptyLayout.showEmpty() runs if datas is empty. That empty branch never notifies the adapter after the clear, so old rows can stay on screen while the empty view shows. On any other errcode only a toast appears, so a first load that fails leaves a blank screen. In the load-more callback, a non-200 response is dropped silently. currentPage has already been advanced, so that page is lost, and the load-more footer is never told the request finished.

I add adapter.notifyDataSetChanged() in the empty-success branch so the cleared list is actually drawn. The refresh error branch keeps the toast and also shows the empty view when datas is null or empty, because the empty view is what offers a retry. When rows exist they stay visible, so the user still sees content. For load-more errors I step currentPage back, show the toast, and call loadMoreFinish(false, true). Passing true for hasMore keeps load-more enabled so the same page can be requested again. I considered advancing currentPage only after a successful response, but that would touch every call site that increments it, and undoing the increment in the one failure path is smaller.

Tests should check four things: a failed first refresh shows the empty view; a failed refresh with existing rows keeps them; a successful empty refresh clears the visible rows; and after a failed load-more, the next request asks for the same page number and loading is not stuck.